InputMoneyPresenter, like several other presenters, refers to its RxJava pieces through opaque aliases: wh1 for the disposable type, xn6.c() as the subscribe scheduler, and if_.a() as the observe scheduler. Nobody reading the code can tell which threads the queries run on or what the stored fields hold. The presenters should use the standard RxJava and RxAndroid types directly, so the threading reads as background I/O followed by delivery on the main thread. Behaviour must not change.

In this presenter, both loadInputData and the assignment-creation path build an Rx chain. Each chain comes from QuestionnaireCache, goes through the RxTransformers error transformer, and then calls subscribeOn(xn6.c()) and observeOn(if_.a()). The results go into two fields typed wh1?, inputDataDisposable and inputDisposable. The names carry no meaning. From how they are used, xn6.c() is probably the I/O scheduler, if_.a() is probably the Android main-thread scheduler, and wh1 is probably Disposable. I will replace them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and change the imports to match. I am not adding a local helper or a shared scheduler provider. The same direct substitution is going into Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, TariffsPresenter and IIALimitsPresenter, and one consistent idiom is easier to follow than a new abstraction.

The risk is that one of the aliases does not map to what I think. For example, xn6.c() might be computation rather than io. I still need to check the alias definitions before removing anything. The project also needs RxAndroid on the classpath, because the AndroidSchedulers import depends on it. Nothing else in the presenter changes: the transformer call, the subscribe callbacks and the viewState calls all stay as they are. Tests should show that a subscription still stores a disposable that can be disposed, and that results reach viewState (hideProgress, openConfirmDocument) on the main thread. In unit tests this is easiest with RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline.